The reflective message helper `u1_2` refers to the protobuf runtime types by their bare short names: the byte string `v2_2`, the lists `a2_2`/`s0`, the map `e1_2`, the extension set `q` and its key `z`. Now that `com.google.android.libraries.navigation.internal.akp` has its own `v2_2`, those names are ambiguous. The helper must bind unambiguously to the akp types in emptiness checks, `i` (build), merge and parse.

Separately, nested records are serialized into the output through a call that declares `IOException`, which the surrounding code should not have to handle. The encoded bytes must not change.

Today `u1_2` walks the fields of a message reflectively. It decides whether a value is empty, makes nested containers immutable in `i`, merges one message into another, writes values with a one-letter type tag, and parses them back. Each of these steps branches on `instanceof` against short names: `v2_2` for byte strings, `a2_2`, `e1_2` and `q` when building, `s0` and `e1_2` when merging or adopting lists and maps, and `q` with its `z` keys for extensions. Which class each short name resolves to depends on this file's imports and package. The akp package now carries its own `v2_2`, an abstract byte sequence with `d()` for its size and `w()` for a copy. A bare `v2_2` can therefore resolve to the wrong class or become ambiguous, and the same risk probably applies to the other short names.

I considered adjusting the imports instead, but that leaves the binding implicit and easy to break again the next time a same-named class appears. Writing out `com.google.android.libraries.navigation.internal.akp.` at every use pins the intent where it matters: the emptiness test (`d() == 0`), the freeze calls `b()`/`a()`/`b()` in `i`, `c(...)` when merging two extension sets, and `f(...)`/`c()` when copying lists and maps. It is verbose, but it is local and unambiguous. I am leaving `b0_2` and `w0` short because nothing suggests they clash.

The second problem is in the writers. Nested records, list items, map entries and extension values are each encoded into a scratch `ByteArrayOutputStream` and then copied into `out` with `writeTo(out)`. `ByteArrayOutputStream.writeTo` declares `IOException`, which the surrounding writers probably don't want to declare or catch. Calling `out.writeBytes(item.toByteArray())` copies the same bytes after the same varint length, so the wire form stays identical. Its only cost is an extra array copy per nested value, which is acceptable here.

The edge cases to watch are in parse. When a decoded `List` is not already an akp `s0` and the current field value is one, the code mutates a copy obtained from `f`. Maps are handled the same way through `e1_2.c()`. When the current value is an akp `q`, a fresh set is built with `new q()` and filled from the decoded map. That constructor still uses the short name. I need to check that it resolves to the same akp `q` the `instanceof` now names, otherwise the field would receive a different type than it held. The emptiness check must also keep treating null, empty collections, empty maps and zero-length byte strings as empty.

Other code changes in step with this, and call sites elsewhere that reach these akp types through short names probably deserve the same look. Within this file, every use of the affected names needs qualifying, including casts inside a single expression, such as the `(z) entry.getKey()` read for the extension number.

Tests should round-trip a message containing a bytes field, a repeated field, a map field, a nested message and an extension set, and assert the encoded bytes are unchanged. They should check that merging appends repeated values, combines maps and combines extension sets through `q.c`. They should confirm that an empty byte string counts as empty and that `i` freezes each kind of container. Finally, parsing into a builder whose fields already hold akp lists, maps or extension sets should keep those types.